In HomeScreen, the per-tenant modifier that nudges the home content up is called homeContentModifier1. That name says nothing about what it does. It should be renamed to say it is an offset, as part of a wider cleanup of unclear local names, so readers see its purpose without looking up its definition.

Right now HomeScreen builds a Modifier with a `when` on AppState.envConfig.currentTenant. For Tenant.Nansei it applies Modifier.offset(y = (-10).dp), and the comment explains why: offset moves the content up over the banner's bottom edge without changing its measured size. That modifier is passed to the Box that wraps the home content. The name homeContentModifier1 hides all of this, and the trailing "1" hints at a sibling variable that probably doesn't exist. I'm naming it homeContentOffsetModifier, which states both what it holds and what it's for.

This is a pure rename. The declaration and the single use in the Box's modifier argument both change, and the tenant branches and the offset value stay exactly as they are. Other screens get the same treatment in this cleanup, for example sgpc becomes sendGiftPointsCase. Behaviour is unchanged, so no new test is needed. Compiling is enough, and existing UI checks of the Nansei offset should still pass.